Some local names in the contact list's item click handling are meaningless. The cast adapter is called adapter1, and the anonymous long-click listener's parameters are adapter1 and view1. The same pattern appears elsewhere, such as e2 in the API error observer. These names make the code harder to read. They should become descriptive names, with behaviour left exactly as it is.

In the item click handler, the non-recent branch casts the incoming adapter to OuAndUserAdapter and stores it in adapter1. It uses that variable to get the item map and the view type, where type 1 opens the contact details and anything else is treated as a unit. The numeric suffix tells the reader nothing. I rename it ouAndUserAdapter. The enclosing method's parameter is already called adapter, so reusing that name is not an option. In the long-click listener set on recentAdapter, the parameters adapter1 and view1 become adapter and view. Because they shadow the outer names only inside the anonymous class, I still need to check that nothing in that body meant to reach an outer adapter or view.

The same cleanup turns e2 into apiException in the observer's onError. That method's else branch already uses the name apiException, but in a separate block scope, so the two do not clash. This is purely a rename. Nothing new needs a test beyond confirming that the code compiles and that click and long-click behaviour is unchanged.